The alarm list's click handler still refers to the old controller class and its holder accessors. Those have been replaced by an adapter with a different holder API, so this code no longer compiles. It needs to work against the adapter again so tapping a notification logs, marks it read and opens its landing.

Right now AlarmListActionHandler takes an AlarmListController and its AlarmItemHolder. It logs the click with tracker.itemIndex(), and for the "BIRTH" landing it passes tracker.context to BirthCheckTask. The alarm list is moving to AlarmListAdapter, whose holder exposes currentPosition and itemContext, so those references break. The sibling callbacks (AlarmImpressionTask, AlarmDeleteAction, AlarmManageClickAction, AlarmReadAction, AlarmDeleteRequest) are moving to the same adapter and property names. I'll follow the same pattern here rather than keep some bridge to the controller, so the whole set stays consistent. The owner becomes AlarmListAdapter and the tracker becomes AlarmListAdapter.AlarmItemHolder. logEvent on the adapter takes the same arguments the old call used.

Behaviour should not change. Logging, AlarmReadAction and the reward check still run for every landing type, including unknown ones. Only the types and accessors move. One thing I can't settle from this file is when currentPosition is read. It is read when the handler runs, which is what the impression task's comment describes for its own position, and it may be a no-position value if the item is gone by then. That still needs a look in the adapter. A test should check that a click logs NOTIFICATION_CLICK with the holder's current position. It should also check that the BIRTH landing hands BirthCheckTask the holder's item context.